Click handlers across the app cast adapter and model data back to concrete types before using it. Examples are casting a notice adapter item to DkdNotice and a picture list entry to PictureInfo. These casts are noise, they hide what type each getter actually returns, and they can fail at runtime if the types drift. Each call site should use the typed results directly, with behaviour unchanged.

In the home tab fragment, the notice list's item click reads getItemAt(position) three times, and each time casts the result to DkdNotice before calling getUrl() or getTag(). The picture viewer loop casts each element of si.getData().getPictures() to PictureInfo before calling getPicture(). The same pattern appears elsewhere: DkdBanner, SlideBarItem, InvestProject, TransferProject, EnterpriseInfo, a Boolean header flag, and ArrayList<PictureInfo> casts on model getters. These casts are needed only when the adapter or list getters return raw or Object types. Once getItemAt, getData and the picture getters are generically typed, every cast becomes redundant.

So I drop the casts and let the compiler check the types, instead of keeping them as a guard. I am not adding local variables here. That keeps the change mechanical and leaves behaviour the same: empty URLs are still skipped, and the intent extras and title_right values stay as they are. For the ArrayList assignments, the getters have to actually declare ArrayList<PictureInfo> for the code to compile, so I still need to check those model signatures. The typeItem boolean relies on getData() returning Boolean, and unboxing it throws if it is null, just as before. No new tests are needed. A build that compiles cleanly, plus a quick click-through of notices and the picture viewer, covers it.